The error log details pager has no common type through which it can read the screen's entries and the focused entry. So it cannot work against the details screen's state without depending on the concrete UI state class. The state should expose the entries list and the focused index in a form the pager can consume.

ErrorLogDetailsUiState is a final class that holds focusedEntryIndex, loadingState, entries and areDetailsExpanded. Its constructor checks loadingState for null and assigns the fields. It extends nothing, so the only way to read the entries and the focus is through the concrete class, which also brings in loading and expansion details the pager does not care about. I want the pager to see a narrower shape. The new abstract ErrorLogDetailsState in package errorlog carries errors and selectedIndex, and ErrorLogDetailsUiState extends it.

I do this by subclassing, not with an interface or an adapter object. Since the pager reads fields directly, a base class with final fields works, and the UI state fills them through super(focusedEntryIndex, entries) with no other change to its constructor. The UI state keeps its own fields, so the data sits in two places. Both are final and set from the same constructor arguments, so they cannot drift apart. The null check on loadingState still runs, just after the super call. The pager code probably still needs a look so it reads through the base type. A test should check that selectedIndex and errors equal focusedEntryIndex and entries for a constructed instance.